The explore screen's click handler looks up each session title through a single-letter method, `fragment.K(...)`. What that method does is unclear from its name. The same cryptic lookup style is being retired across the app's fragments and listeners, and this class still uses it. The goal is for every tile to keep opening exactly the session and title it opens today, with the title string resolved through the standard, readable string-resource call. That way readers can tell what the code does and it stays consistent with the rest of the codebase.

ExploreClickListener switches on the clicked position. Positions 0 to 4 call `fragment.activity.J` with the even codes 1012 through 1020. Position 5 passes 1003. Positions 6 to 8 call `fragment.openSession` instead. Positions 9 to 11 pass 1004, 1006 and 1008. Every other position, including 12 for the success button, falls to the default with 1010. In each `J` branch the title comes from `fragment.K(R.string.…)`. That name says nothing, and elsewhere in the project the same kind of call (`K`, `getLabel`, `G().getString`) is being replaced by the normal Fragment API. So the only real problem here is readability and consistency. Behaviour is not the issue.

The fix is to call `fragment.getString(R.string.…)` in every `J` branch and touch nothing else. The codes, the case layout, the `openSession` branches and the default fall-through all stay as they are. Keeping `J` unchanged is deliberate: renaming it would spread into the activity class and other callers, and that is a separate step. I need to confirm that the fragment type used here exposes the standard `getString`, which it should if it now extends the framework Fragment. I also need to check that `K` was a plain resource lookup, so that swapping it cannot change the text that gets passed. Any other callers of `K` probably need the same treatment before `K` can go away.

A test should click each position, or call `onClick` with a stubbed position, and check that `J` receives the same code and the same resolved title as before. It should pay particular attention to position 12 and to an out-of-range position, both of which must still give 1010 with the success title.